The app's HTTP setup in RxHttpInit, and similar calls in App and LauncherActivity, refer to classes and methods under unclear short names such as `l.e_2`, `p.m` and `a.c`. These probably do not match the public API of RxHttp, QMUI, MultiDex or Umeng, so the app cannot be built or tested against those libraries. The same setup should be written against each library's public API, so the app compiles and the launch flow can be tested end to end.

Today `initHttp` does the following. It builds a path for an "RxHttpCookie" directory under the external cache dir and gets an SSL config. It builds an OkHttpClient with a cookie jar on that directory, 10-second connect, read and write timeouts, and the config's socket factory and trust manager. It hands the client to the library and turns on debug with two true flags. It sets a cache in "RxHttpCache" with size 100 * 1000 and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and excludes the "time" key from cache keys. Apart from the File paths and the OkHttp builder calls, every step goes through names like `a.c()`, `sslConfig.a`, `sslConfig.b`, `l.f.e.a`, `p.p` and `e_2.h`, and nothing resolves them to the real library.

I want to map each call one for one onto the named API, without changing any argument:
- `HttpsUtils.getSslSocketFactory` and its `sSLSocketFactory` and `trustManager` fields
- `CookieStore`
- `RxHttp.init` and `setDebug`
- `RxHttpPlugins.setCache` with `CacheMode`, and `setExcludeCacheKeys`

Adding thin aliases that keep the odd names would only hide the mismatch, so I won't do that.

The same treatment is needed elsewhere:
- App: MultiDex, `UMConfigure.setLogEnabled` and `QMUISwipeBackActivityManager.init`.
- LauncherActivity's config requests become `postForm`, `add`, `asClass`, `to(RxLife.toMain)` and a `DefaultObserver` with `onNext`. Its `@BindView` also needs its id, and `initUmeng` should use `AdConfig.umengAppKey`.

`getExternalCacheDir()` may be null under Robolectric, and I still need to check that the cache and cookie paths behave then. I also need to check that requests honour the `api.baseUrl` property the tests set. A test should start the stub config server and drive StartActivity through consent to LauncherActivity. It should check that the request reaches the stub, that `AdConfig.adDisabled` ends up true, that 20 theme rows are seeded, and that MainActivity starts.